Several fragments pass bare magic numbers where the code expects meaningful values. One is the menu group and order in the Done button setup. Another is the refresh mode handed to ZenrorioResponseHandler. A third is the refresh mode for reloading the nav drawer. Readers can't tell what 0 or 3 mean, and that makes mistakes easy. These should be replaced with named values that say their intent.

In this fragment, onCreateOptionsMenu clears the menu and adds the Done item with menu.add(0, 1, 0, "option 1"). The save_settings request builds its ZenrorioResponseHandler with getActivity() and a literal 0. Both zeros are opaque. Android already has Menu.NONE for "no group" and "no order", and that constant is 0, so using it changes nothing at runtime. For the handler, I use a named refresh mode on ReferenceHolder, PARTIAL_REFRESH. It has to keep the value 0, so the handler behaves as it does now. I'll check that it is defined that way.

The same pattern appears in the other settings and setup fragments, so I change them all together. That includes KeywordsBasedCSSettingsFragment's call getAccountsFromNetworkAndReloadNavDrawer(3). It becomes TOP_REFRESH, which must equal 3. Behavior should not change at all. A test only needs to confirm that each constant equals the literal it replaces.